When a user picks a second video on the upload screen, the player for the first video is never stopped or freed. It stays alive alongside the new one, which wastes a native media player and can leave the first video running or holding resources. Picking another video should cleanly replace the previous one. Only the new video should play, and it should still show on screen.

Right now prepareMediaPlayer simply assigns a fresh MediaPlayer.create(...) result to mediaPlayer. Any earlier instance is overwritten without being released. It only gets garbage once nothing references it, so the native player leaks and may keep playing. The fix belongs here, because this is the one place the field gets replaced. If mediaPlayer is non-null, I stop and release it before creating the new one. There is a second problem on a repeat pick. The surface texture is probably already available, so onSurfaceTextureAvailable may not fire again. The new player would then never receive the surface. If the view already holds a surface, I attach it right after creating the player and setting up its listeners. The existing comment about creating the player first for onSurfaceTextureAvailable still holds for the first pick.

The test should pick one video and wait until it plays, then keep a reference to that player. Then it picks a second video and waits for a different player that is playing. It asserts that the first player's shadow state is END, which shows that release was called and not just stop. The new player playing also covers the surface hand-off.